The personal-center screen drives its two banners, its toasts and its customer-service sign-in through calls whose names are single letters or opaque fragments. Nobody can tell from the code which call sets looping, the interval, indicator colours or the click handler, or which call brings the chat client online. That makes the screen hard to review and risky to change. I want every one of these calls to read in terms of what it does, with the screen behaving exactly as it does now: same loop rule, timings, indicator look, click targets and messages.

Right now the fragment builds two banners: the learning banner and the VIP banner. Each is a chain of calls named I, m0, Y, V, O, Q, U, P, c0, C, H and finally k with the list, and the learning banner also calls M and N. Only the arguments and the nearby comments hint at what each call does. The comment says the flag passed to I is true only for two or more items. The c0 lambda receives a position and indexes the list later handed to k. H takes the adapter. The rest I have to infer from argument shapes. There are two colour values, a pair of widths, a four-value margin, 500 or 300 for the scroll time, and 3000 for the interval.

The fix is to call the banner's descriptive methods. I becomes setCanLoop, m0 setScrollDuration, Y setInterval, V setIndicatorStyle and O setIndicatorSlideMode. Q becomes setIndicatorSliderGap, M setIndicatorHeight, U setIndicatorSliderWidth, P setIndicatorSliderColor and N setIndicatorMargin. c0 becomes setOnPageClickListener, C registerOnPageChangeCallback, H setAdapter and k create. I keep every argument exactly as it is. So the learning banner still gets a 500 scroll duration, a bottom margin of dp2px(15) and the #D8D8D8/#F48A1B colours. The VIP banner keeps 300, its dp2px(8)/dp2px(16) widths and its two resource colours. The same cleanup runs through the other banner screens. There the letters differ per call site: in the providers the first call maps to setAutoPlay, not setCanLoop. So I can't do a blind text replace. I map each chain by what its call does, and I check each one against the banner's real API.

I rename the other opaque calls in the same pass. ToastUtils.show becomes ToastUtils.showToastMessage for the account error, save failure and WeChat binding messages. The message text stays the same. The customer-service call com.meiqia.core.a_2.u(context).c0(...) becomes MQManager.getInstance(context).setClientOnlineWithCustomizedId(...). It keeps the same user-code string and the same OnClientOnlineCallback, which posts "MQMessageNew" on success. I still need to confirm that showToastMessage exists in ToastUtils and takes a plain string. I also need to confirm that the MQManager entry point has that exact signature. If either is missing, the screen won't compile, so I'll build the whole module rather than just this file.

I could have left the letter calls and added comments. But comments drift, and a stray letter call somewhere else would still compile against whatever happens to share the name. Calling the named API makes the compiler check intent. I also considered restructuring the banner setup into a shared helper. That would change more than the request asks and risks altering per-screen values.

Edge cases to watch are ones the rename must not disturb. With a single item, the loop flag is false for both banners. The click lambda indexes data or list by the given position, which must stay within the list passed to create. The VIP handler skips a null entry without jumping. The ordering matters too: setAdapter comes before create, exactly as H came before k. I keep the empty onPageSelected callbacks as they are.

For verification, the useful checks are behavioural. A single-item banner should not loop or auto-advance past its one page. A multi-item banner should rotate at the same interval and scroll speed. Tapping page n should open the course or banner target for element n. A save failure and a successful WeChat binding should show the same toast text. After user info loads, the chat client should still come online and post the new-message event.